The small text helper wrappers have opaque parameter names like `i` and `i2`, so the doc comments have to talk about "i2" instead of saying what the value means. Readers should be able to tell what each argument is for from the signature and comments, without looking up the platform API.

The wrapper `m` in `AppCompatTextViewAutoSizeHelper$Impl29$$ExternalSyntheticApiModelOutline1` takes a `TextPaint`, a `CharSequence` and two ints named `i` and `i2`. It calls `getTextRunCursor` with a context start of 0, a context end of `i`, left-to-right direction, an offset of `i2` and `Paint.CURSOR_BEFORE`. The header comment refers to "i2" and the inline comment to "i", which tells a reader nothing. I rename `i` to `contextEnd` and `i2` to `offset`, matching the roles those positions have in the platform call, and reword both comments to use the new names. The class name and method name `m` stay as they are. Renaming them would ripple out to every caller, and their form is unclear anyway, so parameters and comments are the safe scope.

Java parameter names are not part of call sites, so this is behaviour-neutral. Nothing new needs a test. Any existing test of the cursor result should simply keep passing. The sibling `newBoringLayout` wrapper gets the same treatment. `i` becomes `outerWidth`, `z` becomes `includePad` and `i2` becomes `ellipsizedWidth`, and its comment drops the now-redundant explanation of `i` and `i2`. Other helpers in the same family probably deserve a look for the same problem.